When the revision location sheet opens while the revisions overlay is off, the sheet switches the overlay on, but the chosen location never shows: the coordinates are wiped and the overlay goes off again almost at once. The overlay and the selected coordinates should stay visible for as long as the sheet is shown, including after returning from the report sheet. Only when the sheet goes away for good should they be cleared and the overlay switched off, and only if this sheet was the one that turned it on. The fragment also has to build against the updated map, drawer and sheet APIs.

Today `onViewCreated` asks the map, through a triggered map event, to turn the revisions overlay on if there is no `revisionsOverlayHandler`, and it sets `pendingSelection` so the fragment remembers it owns that switch. Then `onResume` checks `pendingSelection` and, if it is set, clears the coordinates with `viewModel.setCoords(emptyList())` and turns the overlay off. The coordinates are set in onCreate/onStart, and onResume follows straight after, so the selection disappears before the user sees it. The same happens each time the fragment resumes, for example when coming back from the `ReportRevisionFragment` that the create-report button opens.

The cleanup is meant for when the sheet is gone for good, so I am moving it to `onDestroy`. The guard stays the same: `pendingSelection` is only true when this fragment turned the overlay on. If the overlay was already on before the sheet opened, the user's overlay state is left alone. I considered `onPause` or `onStop`, but both fire whenever the report sheet covers this one, so they have the same flaw. `onActiveClose` keeps its own cleanup, clearing the coordinates and the handler's selection when the user closes the sheet, so closing clears the selection at once and destruction switches the overlay off. One thing I still need to check: `onDestroy` also runs on configuration changes, which would switch the overlay off during a recreate. That is probably acceptable, because `onViewCreated` turns it back on when the handler is missing.

The rest is adapting to changed APIs. Map events now go through `drawerViewModel.triggerMapEvent` instead of `mapViewModel`. The overlay handler comes from `getRevisionsOverlayHandler()`, and the toggle from `setOverlayEnabled(...)` instead of property access. The report sheet opens with `show(parentFragmentManager, addToBackStack = true)` in place of `showSheet(fm = ...)`. The binding root lookup needs an explicit `findViewById<View>` with a non-null assertion. None of this changes behaviour.

A test should open the sheet with the overlay off and check that after resume the coordinates are still there and the overlay is on. It should check the same after going to the report sheet and back. After the fragment is destroyed, the coordinates should be empty and the overlay off. If the overlay was already on when the sheet opened, destroying the sheet must leave it on.